When a page asks for HTTP basic authentication and there are no stored credentials for that host and realm, the WebView leaves the request unanswered, so loading stalls. Such requests should be cancelled cleanly, so the page fails fast instead of hanging.

Right now onReceivedHttpAuthRequest looks up stored credentials with view.getHttpAuthUsernamePassword(host, realm). If it gets a username/password pair, it calls handler.proceed. When the lookup returns null, or an array whose length isn't 2, it logs a trace and returns without touching the handler. The handler then never gets an answer, so the load probably just waits. The comment above even says the handler "is left as is", which describes the problem.

The fix is to call handler.cancel() on both early-return paths before returning. I'll also reword the comment to say the request is cancelled. The policy stays the same: only stored credentials are used, and there's no prompt. Prompting would be a separate feature. The proceed path for a valid two-element array doesn't change. A test should check that cancel is called exactly once when the lookup gives null, and once when it gives a wrong-length array, and that proceed gets the stored pair otherwise.